In the WeChat pay result handler, the local holding the parsed payment result is called `pair1`, which says nothing about what it holds and reads like a leftover placeholder. It should get a meaningful name so the callback flow is easier to read. Behaviour must not change.

In `onResp`, when a callback is registered, the code parses the `BaseResp` through `WxPayResultParser.parse` into a `Pair<Integer, String>`. It hands that pair to the callback's `onResult`, shows `second` as a toast, passes `first` and `second` to `handleResult`, clears the callback and finishes. The name `pair1` hints at a `pair2` that does not exist and says nothing about the contents. I am renaming it to `result`, which matches the `onResult` call it feeds. The same cleanup is happening elsewhere, where `ss`/`ss2` become descriptive names.

I am keeping it a pure rename. I am not unpacking the pair into separate code and message locals, and I am not changing the `Pair` type, because that would ripple into the callback interface. The call order and the `else` branch stay as they are. Nothing new needs testing. Existing behaviour should stay the same: the callback is still called once with the parsed pair, the toast is still shown, and the callback is still cleared before `finish()`.